Some pages that use ImmersionBar need to show full screen with the status bar hidden. Today the builder has no way to ask for that. It can set colours, alpha and dark icons, but init() always leaves the status bar on screen. Callers need a chained builder call, taking a value that says which bar to hide, so that init() applies full screen together with the other window settings.

ImmersionBar collects its settings in private fields (status bar colour, statusBarViewId, navigationBarDarkIcon, barAlpha) and applies them all in init(). There, init() adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, reads decorView.systemUiVisibility into a local flags value, and builds on that. Nothing in that path ever requests full screen, so a page cannot hide the status bar through ImmersionBar. Setting the flag on the window afterwards would be fragile, because the visibility flags init() writes back could overwrite it.

I'll add a nullable barHide field and a chained hideBar(BarHide) setter. I'll also add a small BarHide enum that has only FLAG_HIDE_STATUS_BAR for now. An enum lets callers name which bar to hide and leaves room for more values later. In init(), when barHide is FLAG_HIDE_STATUS_BAR, I OR View.SYSTEM_UI_FLAG_FULLSCREEN into flags right after reading them. That way it goes out with the same systemUiVisibility write as the dark-font and navigation-icon bits and cannot be overwritten by them. When barHide is unset, init() behaves exactly as today. A test should check that after hideBar(FLAG_HIDE_STATUS_BAR).init() the decor view's systemUiVisibility includes SYSTEM_UI_FLAG_FULLSCREEN, and that it is absent when hideBar is never called.